The device list page rebuilds its group/device/channel tree from the background polling thread whenever the platform reports a live change. It posts a refresh to the UI afterwards, so the list can be read while its data is being replaced underneath it, and a test has to swallow index errors to cope. Closing the page also leaves the poller asleep for up to a second, and the running flag is shared across threads without care. The tree should only ever change on the UI thread, and closing the page should stop polling promptly.

Right now run() polls once a second and calls ClientSdk.refreshLive() every tenth tick, or on every tick while the tree is empty. When that returns nonzero it calls refreshTree(false) on the worker thread, which rebuilds deviceTree's data, and only after that sends message 0 to uiHandler. The handler then just calls deviceTree.refresh(). So the adapter's data changes on a background thread while the UI may be in the middle of reading it, and the existing test's catch of IndexOutOfBoundsException allows for this. I'll keep only the cheap refreshLive check on the poller and move the rebuild into DevlHandler.handleMessage, which calls refreshTree(false) and then refresh(). That means refreshTree has to drop private so the handler can reach it. Wrapping the rebuild in locks would leave the adapter being changed off the UI thread, so I won't do that.

Shutdown: running is a plain boolean set inside run() and cleared in onDestroy, and the loop only notices after its sleep. I'll make it volatile and set it to true in onCreate just before start(), not inside run(). If the thread set it itself, an early onDestroy could clear it before run() begins and run() would then set it back to true. onDestroy will also interrupt refreshThread so the sleep ends at once. The loop already checks isInterrupted(), but I need to look at how the sleep's InterruptedException is handled so the loop exits and does not carry on.

The test should record the adapter count, turn device 201 online, wait a little over one ten-second polling interval, and assert the count is unchanged. Then it should wait for the rows to show 总部 and 仓库 without catching index errors.